On the crop screen, when the banner ad finishes loading, the user's chosen crop shape, ratio and rotation are thrown away and replaced with a plain rectangle. Also, if an interstitial fails to load, the screen stays untouchable. Edits should survive the banner, and touches should always come back.

Right now the banner listener's OnLoaded calls setMainFragmentByPreset(CropPreset.RECT). That swaps in a fresh rectangular crop fragment every time the banner appears, so anything the user already set up is lost. The banner only takes space from the layout, so all the crop area needs is to be laid out again in the room that is left. Calling requestLayout on frameCrop does that and keeps the current fragment and its state. I'd still check that the crop view copes with a size change mid-edit, since it probably recomputes its bounds on layout.

The second problem is the interstitial path. It sets FLAG_NOT_TOUCHABLE on the window and clears the flag only in OnCloseAds, while OnLoadFail does nothing. A failed load therefore leaves the window frozen. Delegating OnLoadFail to OnCloseAds clears the flag and continues the flow, and the comment should say so. The same empty handler exists in the other activities' interstitial listeners, and those need the same fix. A test should force the ad to fail and then assert that the window accepts touches and the flow proceeds. A second test should load the banner after a non-rectangle preset and check that the shape is kept.